When the Firestore listener on the "real_estate" collection in the add-real-estate screen fails, the error is silently dropped and the screen just gets no updates. Failures should leave a trace in the device log so listener problems can be diagnosed.

In AddRealEstateFragment, the snapshot listener on firestoneInstantiate.collection("real_estate") returns immediately whenever e is non-null. Nothing records the exception. Whatever the cause, whether permissions, connectivity or a closed listener, the only symptom is that the aFragmentView == "AddRealEstateFragment" branch never runs. That makes the failure hard to tell apart from "no data yet".

I keep the early return so the snapshot handling stays the same. I add a warning-level log call with android.util.Log, tagged "error db" with the message "listen failed", and pass e as the throwable so the stack trace is kept. I choose a warning over an error-level log because a failed listen is recoverable from the app's point of view. Showing a toast or dialog would change what users see, which this task does not ask for. The snapshot-handling path, including the aFragmentView gate, is left untouched. Only the logging import is new. A test can check that a listener error produces no snapshot processing, and, if a logging shim exists, that the warning is emitted.